When exact edges are forced to show, the polyline simplifier refines the left and right paths using the trace's tolerance. The intent is to snap the path to exact points that lie within the trace's mean width, so a small tolerance drops real edge points. This makes refined outlines deviate from the actual edges. Refinement should respect the trace width. Separately, the balanced-distant-points helper now lives in a different utility class, and this code should use that class.

Today, when forceShowExactEdges is set, both the right and left branches call refinePath with bridge, exactPoints, the already ordered path and trace.tolerance. The tolerance is a fitting threshold, not a geometric extent of the trace. Using it as the snapping distance is the likely cause of refined edges missing exact points that sit within the trace's body. I'm replacing it with trace.meanWidth in both branches, which is the natural scale for deciding whether an exact point belongs to the edge. I'm keeping both call sites identical so the right and left sides behave the same. When localAlign selects only one side, only that branch runs. I should check that meanWidth is already set before these calls, because a zero or unset width would make refinement reject almost everything. I also need to confirm refinePath treats the fourth argument as a distance and not, for example, as a squared distance.

The corner search still calls findBalancedDistantPoints with the same arguments for both the start and end points. Those arguments are the collected points, fitA's angle, fitB and false. Only the owning class changes, from EdgeFinder to ExtremePoints. That class presumably exists or is moved elsewhere, so imports and any other callers of the old location need checking.

A test should run a trace with forceShowExactEdges on and exact points lying between the tolerance and the mean width from the path. Those points should now appear in rightPoints and leftPoints. The start and end corners should also stay the same as before the class move.